The GUI tests for PowderPlot each repeat the same scaffolding. They schedule a timer on the display, grab the first shell, run their assertions, dispose the shell in a finally block, and then open the window on a sample file. The real checks are buried inside anonymous Runnables, and every new UI test means copying that boilerplate again. I want each test to state only which example file to open and what to check on its window. Opening, the event loop and shell cleanup should be handled in one place, and the existing assertions should keep working as they do now.

Today both UI tests follow the same pattern. They call plot.display.timerExec with an anonymous Runnable, and inside it take plot.display.getShells()[0], run assertions in a try block and call shell.dispose() in finally. After scheduling that, they construct new PPWindow(plot, file). The timer has to be registered before the constructor runs. Judging by the first test asserting plot.display.isDisposed() right after it, PPWindow probably drives the event loop until the last window closes, so code placed after the constructor would only run once everything is over. The timer callback is the only way to reach the live shell.

The duplication is the problem. The assertions themselves are small, but each one is wrapped in about eight lines of ceremony. The try/finally dispose is the part that matters: if an assertion throws and the shell stays open, the loop never ends and the test hangs. Every copy has to get that right. One helper that owns this sequence removes the risk of a future test forgetting it.

I'll add a package-level method that takes the file path and a Consumer<Shell>. It schedules the timer, fetches the first shell, hands it to the consumer inside try/finally with dispose, and then opens the PPWindow. Each test becomes a single call with a lambda holding only its checks. I considered an abstract Runnable subclass with a hook method. It still needs an anonymous class per test and splits the file argument from the checks. A JUnit rule would be heavier than two call sites justify. A functional interface from java.util.function keeps it short, but it means the test sources must compile at Java 8 or later, and I should confirm that in the build settings. The consumer is captured by the anonymous Runnable, so the parameter is declared final to be safe at any source level that allows lambdas.

One behaviour shifts slightly. The drag test currently uses a 1000 ms timer and the first test uses 1500 ms. The helper uses one delay, 1500, so the drag test waits a bit longer before interacting. That is harmless and if anything gives the canvas more time to lay out before synthetic mouse events arrive. The display-disposed assertion stays in the first test after the helper returns rather than moving into the helper. Only that test currently asserts it, and I don't want to widen what the drag test checks as part of a cleanup.

For failure behaviour, an AssertionError thrown inside the consumer still passes through the finally, so the shell is disposed and the loop can exit. Whether SWT then rethrows the error out of readAndDispatch to fail the JUnit test is the same as before, because the structure around the check is unchanged. It is still worth a look if a test ever passes suspiciously. The status(shell) and mouse(canvas, ...) helpers are used unchanged from within the lambdas.

No production code needs to change. The tests should pin down exactly what they did before. For sample.pat, the title is "sample.pat - PowderPlot", the status reads "data1.data point: 301", more than 100 red pixels are drawn, and the display is disposed after the last window closes. For sample.int, a drag shows its start point, zero-width and zero-height zooms leave the status at "1.0, 1.0", and a real rectangle zoom changes it.